The Dagger factory classes in the di.modules package import and call dagger.internal members by short, unclear names: annotations e, t, u and the method Preconditions.b. These names most likely don't resolve against the published Dagger runtime, so the factories may not compile or may be hard to read. They should reference the real Dagger runtime API consistently across all module factories.

Today MapperModule_ProvideEntryResponseActionDialogMapperFactory is annotated with @e, @t and @u, imported from dagger.internal. Its static provideEntryResponseActionDialogMapper calls the module method and then passes the result to Preconditions.b before returning it. The NetworkModule factories for TestApi, EidApi, QesApi, SessionApi, TenantConfigApi, EntryApi and EidResultApi follow the same pattern. None of those single-letter names say what they mean. By their placement, they correspond to Dagger's generated-code markers DaggerGenerated, QualifierMetadata and ScopeMetadata, and to the null check Preconditions.checkNotNullFromProvides. I'm switching to those names so the factories match the Dagger runtime.

I'm keeping the classes hand-shaped rather than deleting them and relying on regeneration. Other code probably references these factories directly, and a regenerated build could change more than the symbol names. The behavior stays the same: a null from the @Provides method still fails fast inside the static provide method. That is the edge case a test should pin down, along with a non-null instance passing through unchanged. The remaining factories in the package probably need the same edit, so I'll check each one that still imports e, t or u.